Several problems in how the Pluck server client talks to the server need fixing. If the thread is interrupted while waiting between retries, the interrupt is silently swallowed and retrying goes on. When a batch response isn't processed, its body is left unread, which can tie up pooled connections. Multipart uploads send text fields in the platform default encoding, so non-ASCII values get mangled. A file upload also replaces the cookie store on the shared HTTP client, so its cookies leak into unrelated later requests. Uploads should leave shared client state untouched and release connections properly.

Today the retry loop around the server call sleeps 500 ms after a failure and catches InterruptedException with a comment saying to eat it. That drops the thread's interrupt status and keeps looping. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop so a caller that cancels us actually stops us. In the batch path, the entity is consumed only inside the branch that reads the response. When that branch isn't taken, the entity is never consumed and the pooled connection probably isn't released. So I'll add an else that calls consumeContent when an entity exists.

The multipart upload has two problems. StringBody is built without a charset, so it falls back to a default that isn't UTF-8, and I'll pass Charset.forName("UTF-8") explicitly. The bigger problem is that _httpClient.setCookieStore(_cookieStore) swaps the store on the client that the outer PluckServer shares, and the existing comment admits later requests will see these cookies. The code already passes a localContext to execute, so the natural fix is to put the store into that context under ClientContext.COOKIE_STORE, and only if _cookieStore isn't null. The shared client then keeps its own store. I need to confirm ClientContext is already imported, because only Charset and BufferedHttpEntity are new imports here.

The upload returns the raw HttpResponse to callers, who may never fully read it, and that leaves the connection held. I'll wrap a non-null entity in BufferedHttpEntity, which reads the body into memory and frees the connection while callers still get a repeatable entity. Large response bodies will then sit in memory, which seems acceptable for upload acknowledgements. Tests should check four things. An interrupt during the retry sleep ends the loop with the interrupt flag still set. After an upload, the shared client's cookie store is unchanged. Non-ASCII field values arrive intact. The returned entity can be read after the call returns.